Two pager adapters, one for smart-select ingredient pages and one for sub-category tabs, carry identical logic: hold a fragment list, swap it in with notify, and return items and count. Fixes have to be made twice. The sub-category adapter should reuse the smart-select one's behaviour.

MyFragmentPagerAdapter holds an ArrayList<MyAutoSelect_Fragment>, and its constructor and setData accept only that type. SCLB_FragmentPagerAdapter is a line-for-line copy typed to SCLB_Fragment. It keeps its own list, its own setData that calls notifyDataSetChanged, and its own getItem and getCount. The two differ only in element type. Java generics are invariant, so ArrayList<SCLB_Fragment> cannot be passed where ArrayList<MyAutoSelect_Fragment> is expected.

I'll widen the field, the constructor and setData to ArrayList<? extends Fragment>. The adapter only reads from the list, so a wildcard is enough and I avoid making the class generic. Callers that pass ArrayList<MyAutoSelect_Fragment> still compile. SCLB_FragmentPagerAdapter then extends MyFragmentPagerAdapter, keeps its typed constructor, and passes the list to super. Its own fields and overrides go away.

One side effect: setData on the subclass now accepts any fragment list, not just SCLB_Fragment. Call sites of SCLB_FragmentPagerAdapter.setData probably still need a look. A test should check that getCount and getItem follow the list after setData, for both adapters.